When a product is followed or unfollowed from the home screen, other screens that show the same product keep the old follow state until they reload. The change should be propagated app-wide so every view agrees. The supply-and-demand shortcut also needs to open its URL directly.

Right now `toggleFollow` picks a `followId` of -1 when the product is already followed, otherwise some other value, and runs a task. Its success callback redraws only local views: either a targeted refresh or `recommendLayout.rebindAll()`. Nothing outside this fragment hears about the change, so other screens showing the same product stay stale. I want to notify the rest of the app from that callback through `Navigator.updateProductFollowState(getActivity(), productInfo.getId(), followId)`, which probably still has to be written or extended. The anonymous callback captures `followId`, so the local must become `final`. That works because each branch assigns it exactly once.

I call this after the local redraw, not in place of it, so the home views keep their own direct update. `getActivity()` can be null if the fragment detaches before the request returns, and that needs a look. Separately, the supply-demand menu case should call `CustomUrlRequest.openUrl` rather than `execute`, which probably matches an API change made elsewhere. A test should check that after a toggle, another screen holding the same product id shows the new state.